The notification theme list screen is broken in two ways. It opens without its layout, so nothing useful is displayed. Also, after a theme is handled, themes whose names start with "l" do not refresh the list they belong to. They fall through to the "n" refresh instead. Both should work.

In onCreate of NotifyThemeListActivity, the code adds the keep-screen-on flag and stores mContext, but it never calls setContentView. Any later lookup of views in the activity therefore has no layout to find them in. The fix is to set activity_notify_theme_list right after mContext is assigned, before the image loader and the rest of setup run. That way everything downstream sees inflated views.

Further down, a refresh broadcast is chosen from the first letter of themename. The else-if branch tests startsWith("p") a second time, which can never be true once the first branch has failed. So "l" themes get "nrefreshadapter" instead of "lrefreshadapter". Correcting that test to "l" is enough, and the "p" and fallback branches stay as they are. A test should open the activity and check that its views exist. It should also check that an "l"-prefixed theme sends the "lrefreshadapter" broadcast, while "p" and other prefixes keep their current broadcasts.